The taxi company provider and its models now live in a different core package, and the pieces this feedbacks presenter relies on have been renamed: the app component's per-screen injection, the cached company lookup, and the phone helper. The About and Tariffs presenters are being moved over, but the feedbacks presenter still points at the old locations, so it no longer builds. It needs to work against the new provider and component again, with no change to what users see. The call row should still dial the company, and the email row should still use the company's address.

Today the feedbacks presenter imports TaxiCompanyProvider, CompanyCacheEntry and CompanyDetails from core.taxicompany. It injects itself through a generic inject(this) on the component. The call action hands the provider's phone to PhoneUtils.call. Both the email tap and the later block that reads the selected key's company go through getCompanyEntry(keyInfo). The provider now lives in core.company, with CompanyCacheEntry and CompanyDetails under core.company.models, so every one of those references is stale.

I want to follow the pattern the sibling presenters are adopting rather than keep an overloaded inject. Tariffs calls injectTariffs, About calls injectAbout, and the remarks adapter calls injectAdapter, so the component clearly exposes one named method per target. The feedbacks screen should use injectFeedbacks through getApplication().getInjector().getComponent(). I still need to confirm that the component declares injectFeedbacks for this class. About already reads the company through getCachedEntry(info).getDetails(), so I switch both lookups here to getCachedEntry. PhoneUtils.call becomes dialPhone. I should check that dialPhone takes the same context and number and still opens a dial for the company, since the row's behaviour must not change.

The guards stay exactly as they are. For the call, only a null phone is skipped. An empty string still reaches the dial helper, because hasCallNumber already hides the row for both null and empty. If there is no selected key, the email tap does nothing, and a null cache entry leaves the email null. The second block keeps its own null checks on the key and the entry too. I am only renaming here, not changing behaviour.

Beyond this file, I should search for any remaining uses of the core.taxicompany package, getCompanyEntry and PhoneUtils.call. The other presenters and the Dagger component probably all need to agree before anything compiles. A test should pin down a few things: injection populates the provider fields; a null phone produces no dial while a non-null one does; the email action is a no-op without a selected key; and when an entry exists, the email comes from its details.